The SharedPreferences observation helpers call the reactive emitter and the stream operator through short, unclear names (c, b, N) rather than the library's own method names. They are hard to read and review, and they are fragile against the library's real API. They should use the library's standard names, with the same behaviour: an immediate first signal, key filtering, and listener removal on cancel.

Right now `observe` registers an OnSharedPreferenceChangeListener. With no filter it emits on any change. With `key` set it emits when the changed key matches, and with `keys` set it emits when the changed key is in the list. It then emits once immediately so subscribers read the current value without waiting for a change, and it unregisters the listener through a cancellation hook. The typed helpers `observeBoolean`, `observeString` and `observeStringSet` map each signal to a fresh read. Every one of these calls goes through opaque one-letter members: `emitter.c`, `emitter.b` and `.N`. From the surrounding logic these are clearly onNext, setCancellable and map, so I'm renaming them to those. The logic itself stays exactly as it is. The same one-letter style shows up elsewhere, in MaterialDialog builders, SlimAdapter, GoogleSignInOptions and Firebase tasks, so those call sites get the same treatment. Other uses in the project still need a look.

The edge cases are about keeping behaviour identical. The first emission must still happen before any change. The `when` order must stay as it is, so a `key` match wins, a `keys` match also emits, and anything else is ignored. Unregistering must still run on dispose. A test should subscribe, assert one immediate value, change a watched key and an unwatched key, then dispose and confirm no further emissions.